The update-tree screen has a few rough edges. Cancelling the camera crashes the screen instead of closing it. When the saved preferences hold no user id, the user id passed in from the previous screen is ignored, so the update goes out with a null user. An unreadable server reply fails silently, with no feedback. Each save also leaves a request queue running after it finishes. The screen should recover cleanly in each case, and the user should be told when a save fails.

The user-id check tests `prf != null || !prf.equals("")`, which is always true because the preferences object is never null. So the else branch never runs. `userid` is still null at that point, so `getString("userid", userid)` returns null when nothing is stored. I will test `prf.contains("userid")` instead. The stored value then wins when it exists, and the else branch, which probably takes the id from the intent, runs when it does not. I prefer this to patching the default value, because the check itself is the broken part.

In `onActivityResult`, I read `data.getExtras().get("data")` without checking the result code. A cancelled camera probably gives null data and a crash. With no selfie there is nothing to update, so I will finish the activity and return when `resultCode != RESULT_OK`. I will still leave the request code unchecked, and I will update the comment to match. Inside the response listener, a `JSONException` is only printed today. I will add a "Failed to Save." toast so the user knows the save did not go through.

Every click builds a new Volley queue and never stops it. Each queue holds only this one request, so I can stop it from a request-finished listener. The queue is a local that is never reassigned, so the lambda can capture it. Tests should check three things: cancelling the camera closes the screen without a crash, a missing stored id falls back to the intent's id, and a malformed reply shows the toast.